The request layer in our networking code is written against HTTP types whose names are unclear: single-letter classes in a package called `g`, with methods like `a`, `b` and `d`. Nobody can tell at a glance what a form body, request builder or response is, which makes the code hard to review, debug or upgrade. I want it to use the standard, readable OkHttp classes and method names instead. Form parameters, the "raw_data" JSON case and the GET/POST behaviour must work exactly as they do now.

Today `BaseRequest` collects its POST parameters in a field, `mPostDataBuilder`, typed as `s.a_2` from the `g` package. Both `request` and `synchronizedRequest` give it a fresh builder, `addPairToList` adds each pair with `a(name, value)`, and the result of `a()` goes into `sManager.submit` along with the URL, method, listener and cookies. None of these names say what they do. From how it is used, `s.a_2` acts as a form-body builder, its `a(name, value)` adds a field, and its no-arg `a()` builds the body.

The cause is the naming alone, not the logic. So the fix is to switch to the real OkHttp types: `FormBody.Builder` for the field and the helper's parameter, `add` for each pair, and `build()` where the body is handed off. I could keep the current types and wrap them in a small helper with clear names. But that leaves the unclear names underneath and means two layers to keep in step. Using the library types directly is smaller and reads the same as any other OkHttp code.

This cannot be done in one file. `HttpUtils2.request` takes the built body as an `s`, checks `a() == 1` and `b(0)` for the "raw_data" special case, and reads `d(0)` for the JSON string. It needs to take a `FormBody` and use `size()`, `name(0)` and `value(0)`. The same conversion is needed in `HttpClientManager`'s client builder and in `UploadTask`'s multipart and request builders. `sManager.submit` probably passes the body straight to `HttpUtils2.request`. I still need to check its signature, and those of any classes in between, so the new type flows through without a cast.

For edge cases, `addPairToList` still returns early on a null builder, an empty name or a null value. That means `add` never sees a null value, and an empty string is still sent. The `UnsupportedOperationException` catch stays as it is, although `add` is unlikely to throw it. The builder is still replaced at the start of each request, so parameters from one call cannot leak into the next. `build()` is still called for GET requests too, which just makes an empty form that goes unused. The "raw_data" check depends on pair order and count, so `FormBody` has to keep insertion order, and it does.

A test should build a request with a few parameters and check three things: the form body has them in insertion order, null values are dropped, and empty strings are kept. Another case should send a single "raw_data" pair and confirm it goes out as a UTF-8 JSON body rather than as form fields. A third should make two requests in a row on the same `BaseRequest` and confirm the second body does not contain the first call's fields.